When the train list screen's view is destroyed and recreated while the fragment and its view model survive (for example after detach and reattach), the date tabs break. The tabs should still cover 15 days, and the previously chosen day should stay selected.

The fragment builds its date tabs in view setup from viewModel.tabTimes, the 15-day list starting today. That list lives in the view model, so it outlives the view. Each time the view is rebuilt, new dates are appended to the entries already there, and the tab count probably no longer matches 15. Clearing tabTimes before refilling it keeps the view model as the holder of the list while making the rebuild repeatable. The selected position should still come from the stored selectedDate. Moving the list into the fragment would lose that shared state.

A second issue is that trainList is observed with requireActivity() as the owner. Each new view adds another ListChangeObserver that lives as long as the activity and keeps pointing at the fragment. Using viewLifecycleOwner ties each observer to its own view. The test will detach and reattach the fragment after a day is picked, then check for 15 tabs with position 3 still selected.